In StatusBarCompat, the transparent status bar on Lollipop and later is set by passing the bare literal 0 to setStatusBarColor. Readers have to stop and work out that 0 means a fully transparent ARGB colour. The call should state its intent plainly, with no change in behaviour.

On Lollipop and later, the block that lays content out under the status bar sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). Zero is a valid ARGB int with alpha 0, so it already gives a see-through bar. Nothing is broken. The literal just hides that. Someone skimming it could read it as "black" or "unset", and the KitKat branch right beside it, with its comment about the translucent flag, makes the Lollipop path's intent even less clear by contrast.

I'll use Color.TRANSPARENT, which is the same value 0x00000000, and add the android.graphics.Color import. I'm not introducing a local constant in StatusBarCompat, because the framework already has the well-known name. The runtime result is the same, so no new test is needed. Any existing check that the status bar colour is 0 on API 21 and up still holds.